The note_image DAO implementation does not fit the rest of the data layer. It implements an interface from an older package, and its bulk delete by note uuids relies on a project-specific string helper for building the "in (...)" clause. Sibling DAOs are moving to a shared convention. This DAO should match them: declare the note_image interface it actually serves, and build the placeholder list with Room's own utilities. Deleting a list of note uuids must keep working exactly as before.

Today NoteImageDaoImpl implements NoteImageDao. In deleteByNoteUuids it builds its SQL with StringUtils.beginQuery and StringUtils.finishInQuery from app.util. The audio and child DAOs are dropping their own StringUtils variants, whose method names differ (newQueryBuilder, beginStatement, appendPlaceholders). I'd rather not keep yet another variant alive. Room ships androidx.room.util.StringUtil, with newStringBuilder and appendPlaceholders(builder, count), so I'll use that here too. I'll append the prefix, then one placeholder per list element, then the closing parenthesis. I'll also call __db.assertNotSuspendingTransaction() first, as the sibling implementations do. The statement still has to be compiled on every call, because the placeholder count follows the list size. The binding loop must still run from index 1 to size.

For the interface, NoteImageDaoImpl will implement TemplateDao2. That interface now declares the note_image methods: deleteByNoteUuid, deleteByNoteUuids, insertAll, countImageNotes, getLatestImages and getByChildUuid. Any @Override here must match one of them, so I need to check the signatures line up. Whoever wires this DAO (MainActivity's imports are shifting the same way) has to refer to the new type. A test should check three things. Deleting with three uuids removes exactly those rows and leaves others alone. A single-element list works. An empty list probably yields "in ()", and that behaviour is worth pinning down or guarding.